Kind checks on values are spread across several helpers that seem to do the same job: `Checks2.checkValue`, `Checks2.check` and `Checks.hasKind`. Readers have to wonder whether they differ. One check should be used everywhere, with unchanged behaviour, so call sites read the same and stay easy to maintain.

In this file there are two call sites. One checks `playerState.kind` against 5 and the other checks `uv.kind` against 9, and each is guarded by a null test, so a null value skips the check. Other classes do the same comparison through `Checks2.check` or `Checks.hasKind`. In `MultiTypeHandler`, `Checks.hasKind` returns a boolean that drives a conditional. I plan to route every caller through one helper, `Checks.matches`. It has to return a boolean for those conditional uses, and statement-style callers can ignore the result. I will keep each existing null guard as it is. The unguarded uses, in `ComposableLambda4` and in `MultiTypeHandler.apply`, also stay as they are.

I still need to confirm that the old helpers behave the same on a mismatch (throw or just report). If they differ, one name would hide that difference. The comment in `ComponentFactory` that names `Checks2.check` has to be updated as well. Once no callers remain, `Checks2` may be removable, but that still needs a look. Tests should pin down two things: matching kinds pass and mismatches behave as before, and the boolean result is correct inside the `instanceof` conditionals.